DefaultPushButton reads its custom XML attributes by hard-coded positions 0 to 3 in the styleable array. It assumes a particular order for normal background, normal text size, pressed background and pressed text size. If that order differs or changes, backgrounds and text sizes get silently mixed up. Each value should be read by its attribute name, and the current fallback behaviour should stay the same.

In its constructor, DefaultPushButton obtains the DefaultPushButton styled attributes. It then reads getResourceId at indices 0 and 2 for the normal and pressed backgrounds, and getDimensionPixelSize at indices 1 and 3 for the normal and pressed text sizes. These positions only hold while the styleable array keeps exactly this order. The generated array order is not something I want the code to rely on. It probably follows the attrs declaration, and a reorder or a new attribute would shift the values without any error. A drawable id could end up read as a size, or the other way round.

The fix is to use the generated constants: DefaultPushButton_normal_background, _pressed_background, _normal_text_size and _pressed_text_size. I still need to confirm in the attrs resource that these four names match the declared attributes. The behaviour stays as it is. -1 still marks an absent background, and that state keeps the current background. normalTextSize still defaults to its current value. pressedTextSize still falls back to the resolved normal size, so without pressed_text_size the size does not change on press (normal 20px gives 20px). I'll update the comments to refer to attribute names instead of indices. A test should inflate the button with each attribute set on its own. It should check that each value lands in the right field and that the pressed size falls back to the normal size.